In the close-account strategy, the dataset that holds audited account close bills is called `openAcctSet`. That name suggests open-account data, so anyone reading or changing the join gets the wrong idea about what is being matched. The variable should be named for what it holds, closed-account bills. The query, the join and the output must stay exactly as they are.

`ConcreteStrategyClose` queries `am_acctclosebill` for audited bills only. It selects `id as sourcebillid`, `billno` and `accountbank as accountid`, and stores the result in `openAcctSet`. It then takes the right-hand column aliases from that set's row meta and left-joins it to `bankAcctSet` on `id`/`accountid`. That keeps closed accounts that have no audited close bill. The name is probably left over from the open-account strategy, and it misleads in a class whose whole job is closure. I am renaming it to `closeBillSet` because that names both the source table and its contents.

Nothing else about the method changes. The filter, the selectors, the left-join semantics and the `orderBy(order)` call stay the same. The variable is local, so the only other references are the `rightSelector` stream and the join call, and both must be updated together. A test should pin down that the joined output is unchanged. That means every closed account from `bankAcctSet` appears, matched accounts carry `sourcebillid` and `billno`, and unmatched ones have those columns empty. Similar misleading local names elsewhere, such as `lockInfo` and `f1`, get the same treatment in their own files.